The emoji panel's sticker permission check is typed against a session interface named for conference chat. The same check must serve every compose-box session, so the type it depends on should be a general session abstraction, not one tied to conference chat.

Right now computeStickerAllowed pulls viewHolder.chain.panelController into a local typed as ConfChatSessionBean and reads isE2EChat from it. Stickers are allowed only if the chat is not E2E and the messenger instance does not disable stickers, followed by the file-transfer restriction check. Nothing in that logic is specific to conference chat; only the type name is. Since the compose box is shared by other session kinds, the name misleads and probably keeps the interface tied to one host. Instead of adding a second parallel interface or casting, I'm renaming it to a general SessionBean in the composebox package and updating the import and the local's declared type here. The behaviour of the check stays the same.

Other files need the same rename: the interface declaration itself, the panel controller that implements it, and any other consumers of ConfChatSessionBean. Those still need a look. Because this is a type rename, the compiler should flag anything I miss. A test should confirm that computeStickerAllowed still returns false for an E2E session or when stickers are disabled, and still takes the file-transfer restriction path otherwise.